The generated group wrappers expose a table's rows only as an Iterable, so callers can't index, count or sort them without copying. The wrappers also give no direct way to get the group object's identifier, so callers have to go through the delegate. Rows should come back as a List, and each group should expose its id.

Each wrapper class, such as AnyagfelhasznLS here, has a nested Table whose getRows() forwards to the delegate's getRows(Row.class) and declares the result as Iterable<Row>. That declaration throws away information callers need: with only an Iterable they can't use size(), get(i) or sorting without building their own list. I narrow the declared type to java.util.List<Row> and keep the same delegate call. This only compiles if the delegate's generic getRows already returns a List, so I still need to check that signature. Callers that assign the result to Iterable keep working.

The outer class has table() but no id(), so I add id() returning de.dalrivex.erp.common.type.Id, delegating to _getDelegatee().id(). I make the same edits in every sibling group wrapper so they stay uniform. A test should check that getRows() returns a List whose size matches getRowCount(), and that id() equals the delegate's id.